Several screens and helpers each carry their own small routine for picking between the Chinese and the Arabic version of a UI string. The routine checks whether the current language is "china" and, if not, runs the Arabic text through the language-switch conversion. Among them are the channel manager, live player, favourites, update dialog and upload screen. These copies differ slightly in shape and are easy to get wrong. I want one shared way of getting the right localized string, used everywhere, with no change to what users see.

In ChannelActivity, initData reads MyLanguage.getInstance().getLgage() into a china flag. It then calls a private text(int, boolean) helper with either the zh_ or the ar_ resource id for the title and for the two section labels handed to ChannelAdapter. The helper returns the raw resource string when china is true. Otherwise it passes the string through LanguageSwitchUtil.getSwithString(String). LiveActivity, SystemUtil, CollectPersenter and UploadActivity each repeat the same decision in their own form, some taking both ids, some an if/else block. The language check and the conversion are smeared across every caller.

The cleaner route is to move the decision into LanguageSwitchUtil itself, as an overload that takes a Context plus the zh and ar ids. Callers then just pass both ids. I prefer this to keeping the local text helpers and only tidying them, because the helpers are exactly what keeps drifting. The overload has to keep the current behaviour exactly: when the language is "china" it returns the zh string as-is. Otherwise it returns the ar string after conversion. It must never convert the Chinese text. With that in place, ChannelActivity drops its helper and its MyLanguage import, and the other screens do the same. Whatever remaining callers the project has probably still need a look.

A test should fix both branches. With the language set to "china", the overload returns the plain zh resource. With any other value, it returns getSwithString applied to the ar resource. The labels ChannelAdapter receives should match what the old helper produced.